The dub preview and work list tests post a DubCommitWorkSuccEvent whose share targets are the bare numbers 1 and 2. Readers cannot tell which platforms those numbers stand for. The tests should name the share targets, WeChat then QQ, the way the production code does, so they stay readable and in step with it.

DubPreviewTest posts a DubCommitWorkSuccEvent with the work id 7, the title "我的配音" and the share list Arrays.asList(1, 2). It then asserts that the success dialog is showing and that the toast reads "您还未安装微信", so the first share is plainly meant to be WeChat. The literals only work if they happen to match the values SuccessiveShareHelper expects. I plan to use SuccessiveShareHelper.SHARED_WX and SHARED_QQ and import the helper. That ties the test to the real share-type values, so it keeps working if they are ever renumbered.

DubWorkListTest posts the same event, so it gets the same change. That test later posts ShareSuccEvent(1), which is probably another kind of code and not a share-list entry, so I leave it alone. The existing assertions already fix the expected behaviour: the dialog appears and the WeChat toast shows first. No new checks are needed.